The title detail page reads the wrong parts of its state. The movie download button and the per-episode download buttons decide what to do from playback and watch-progress data, not from the stored download records, so they can show or do the wrong thing. The watchlist toggle flips the download flag instead of the bookmark. When the user's lists are refreshed elsewhere, the open page stays stale. I want the page to act on real download rows, toggle the actual bookmark, and reload itself for its current title when a refresh signal arrives.

Right now `TitleDetailViewModel` treats the wrong state fields as its sources. The movie download handler takes its target from `DetailState.play`, typed as a `PlaybackTarget`, and then switches on `downloadState().ordinal()`. `onEpisodeAction` looks up `progress.get(episode.id)` as a `PlaybackTarget` and reads its `status`. `toggleWatchlist` computes the desired value as the negation of `DetailState.download`. The resume position comes from `current.watchProgress`. The state now has separate fields for each of these: `play` holds a `PlayResponseDto`, `progress` holds a `WatchProgressDto`, `download` is a nullable `DownloadEntity`, `episodeDownloads` is a map, and `bookmarked` is a boolean. With those fields available, every one of these reads is pointing at the wrong thing.

The fix is to bind each reader to its proper field. The movie action reads `download` as a `DownloadEntity`. The episode action reads `episodeDownloads.get(episode.id)` and takes its `state` as a `DownloadState`. The watchlist toggle negates `bookmarked`. The resume position comes from `current.progress`. The old `PlaybackTarget` and `DownloadStatus` types drop out of this file and `data.DownloadEntity` and `data.DownloadState` take their place. `PlaybackTimer` is imported from `app.playback`, since the downloads manager now lives there and returns the `DownloadEvent` variants this file already imports. I also give `uiStateFlow` its type parameter, `DetailState`. That lets the Kotlin coroutine bodies call `update { it.copy(...) }` on it without casting.

For refresh, I add a plain `refresh()` that calls `reloadEpisodes` with the request the page was opened for. I rename `pendingRequest` to `contentType` for that request. The refresh coroutine collects the user's refresh signal through a collector, and that collector probably just calls `refresh()`. I prefer that to having the coroutine rebuild a request itself, because the view model already owns the request and `reloadEpisodes` already cancels and clears the earlier episode work. I still need to check where `contentType` is assigned. If nothing stores the request on the first load, `refresh()` will silently do nothing.

A few edge cases need care. A refresh that arrives before any load finds `contentType` null and returns without reloading. A series never takes the movie download path, because the early return on `TitleKind.SERIES` stays. An episode with no entry in `episodeDownloads`, or an entry with no state, still launches `onEpisodeAction$1`, the same path as status case 5. The case comment in the movie handler says cases 2 to 4 need a target, and that target is now a `DownloadEntity` that may be null. The null checks there must stay in place. The comment above the watchlist toggle still talks about a `download` flag, so it is worth a look so it doesn't mislead.

There are other knock-on changes. `loadEpisodes` widens from `ArrayList` to `List`, because its Kotlin callers hand it ordinary lists. Callers of the old field name and any Java code reading `watchProgress` or `PlaybackTarget` off the state need a pass. The named-argument `copy` for `DetailState` has to match the constructor order exactly. I should check that none of the collector and job bodies still refer to the removed types.

Tests should pin down several behaviours. Calling `refresh()` with no request makes no reload, and calling it after a load reloads that same request. Toggling the watchlist requests the inverse of `bookmarked` and ignores `download`. An episode whose id is missing from `episodeDownloads` starts a new download. An episode with a stored row branches on that row's `state`. The movie action picks its behaviour from the `download` entity's state and not from the play response.